The shabad list's sliding player misbehaves in several ways. Pressing play, previous or next before the list has loaded, or at either end of the list, brings up the loading dialog and leaves it up for good. If the audio source cannot be set, nothing tells the user and the dialog stays. Pages after the first are fetched but never appear in the list. With more than one instance of the screen, the play buttons and title update the wrong views. I want each screen to drive its own player views, every page to show up, and failures reported instead of hanging.

Right now `startMusic` calls `progressDialog.show()` before it checks anything. When the position is out of range (below 0 or not below `lastPosition`) the method does nothing else, so the dialog stays up. Nothing stops a press before `shabadsModelArrayList` exists either. I'll move the `show()` inside the guard and add a null check on the list to that same guard, so the dialog only appears when playback will actually begin. Checking the list for null and showing the dialog later was an alternative, but one guard covers both cases and reads better. The other fragment is getting its guard this way too.

In the same method, `setDataSource` failures fall into four empty catch blocks. Preparation then can't succeed and no error reaches the user. I'll merge them into one multi-catch and send the failure through `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. That way a bad source takes the same path as a failed preparation: the dialog goes away and a toast appears. I should check that `onError` really does both and copes with being called on a player that never prepared. After that, `prepareAsync` probably throws `IllegalStateException`, and I need to confirm what catches it here. The service version of this code gets the same treatment, so the two stay consistent.

In `callApi`, the first-page branch sets `Constants.lastPosition` from `shabadsModelArrayList.size()` before the null check. A null result therefore throws, and the broad catch swallows it. The `else` under that null check is dead and wrong anyway, because it reads from the list it just found to be null. Pages with a non-zero `sOffset` have no branch at all, so they are thrown away. I'll set `lastPosition` only inside the non-null branch and drop the bogus `else`. Then I'll add a real `else` on `sOffset == 0` that appends `getValues()` to the list, recomputes `lastPosition`, and calls `notifyDataSetChanged`. I need to check that the adapter this fragment uses copes with a list that grows after it is built. The shared adapter's selection array is being made growable for exactly this reason. The title check also compares strings with `!=`, which tests identity, not content, so I'll switch it to `equals`.

`playPause`, `bigPlayPause` and `sSongTextView` are static. The last view created wins, and any other instance ends up updating views it doesn't own. These fields are pure UI and belong to each fragment's own layout, so I'll make them instance fields. `flag` stays static because the play state really is shared. I'll fold the note about that into its own comment and drop the one that described the views as static. The sibling fragment is being changed the same way.

Some edge cases remain. An append that arrives after the first page failed still finds a null list, and the catch still swallows it. The first page can also come back non-null but empty, and then `get(0)` throws inside the try. Neither case is addressed here, so I'll keep the change scoped.

Tests should cover four things. Triggering `startMusic` before the list loads, or with `position` equal to `lastPosition`, must not show the dialog. A second page must increase the adapter's item count and `Constants.lastPosition`. A failed `setDataSource` must leave the dialog hidden. And two fragment instances should each update only their own play icons and title.